Android_getSalePageInit_v2Query is declared directly against Apollo's generic Query interface, with the same Data type repeated for two of its parameters plus Operation.Variables. It should instead sit on the project's shared BFF query base type like the project's other BFF operations, so it is handled consistently.

Right now Android_getSalePageInit_v2Query implements Apollo's Query with three type arguments: its own Data twice and Operation.Variables. That spells out plumbing the project already has a home for. BffQuery in com.torlanix.graphql.api takes only the Data type and is a class, so the query has to extend it by calling its constructor rather than implementing an interface. I switch the import from Apollo's Query to BffQuery and change the supertype to BffQuery<Data>(). I keep the constructor parameters (locationId, shippingType, serviceType) and the Data type as they are.

Before I rely on this I need to check a few things in BffQuery. The overrides this class still declares, such as variables(), name() and wrapData, must still match what BffQuery declares, be open, and not clash with final members. The Input, Operation and OperationName imports may still be used by the body. A test should check that the query is a BffQuery, that its variables still serialize locationId, shippingType and serviceType, and that response parsing yields the same Data.